The emulator test harness gives up too soon when it waits for the game to start or for it to be left after Exit. On a slow machine, or when a test restarts the game many times in a row, it reports failures that are not real. The waits should be long enough that a slow start or exit still passes.

Right now waitForStart polls every 10 ms for at most 500 iterations. It stops once ShootGameMIDlet.midlet differs from the old instance, display is set, and the current displayable is the menu. exited polls for at most 200 iterations until MIDletBridge.getCurrentMIDlet() stops being the given midlet. These caps are tight. A restart-heavy test, like the trial one that restarts twelve times, and a scores test that launches a separate server process probably push a start or exit past the cap under load. The later assertions then fail for the wrong reason.

I'm raising both caps to 1000 iterations and keeping the 10 ms sleep and the exit conditions as they are. A passing run still returns as soon as its condition holds, so only a real hang takes longer. exited still reports the final state, so a game that truly fails to exit is still caught. The loading-bar wait in MenuTest has the same kind of cap, so it should get the same bound.